The HTTP test for plan synchronisation checks only the JSON that comes back for releases: which release ids are in the results and that there are no global errors or warnings. It never checks what actually reaches the release extension. A sync could push wrong dates, or push nothing at all, and the test would still pass. I want the test to confirm that the sync hands the release extension one request per release, that the first request carries the start and end of that release's calculated interval from the solution, and that the unlinked release is sent with no extension links.

Right now the sync test posts to the plan's sync route and then reads the response. For releases it compares the results array with the ids of the linked release (work[3]) and the unlinked one, and checks that the releases object has neither globalErrors nor globalWarnings. Nothing in the test looks at the calls the route makes into the ReleaseExtension. So the values the sync computes and passes on (dates, extension links) are not checked. A change that sent the wrong interval, or skipped the push while still echoing the ids, would go unnoticed.

To check those calls I need the ReleaseExtension the route uses to be one I can verify with Mockito. The test server already has a real TestServerReleaseExtension, and I want to keep its behaviour so the response checks still hold. A full mock would return nothing useful and would break the results assertions, so I'll wrap the real extension in a spy. I'll put it in a nested static @Configuration class that returns spy(new TestServerReleaseExtension()) as a @Primary ReleaseExtension bean, so it takes precedence over the ordinary one. This relies on the test server scanning test configuration classes. I think it does, going by how other test beans get picked up, but I still need to check that before relying on it. I'll then get the bean with http.server.getBean(ReleaseExtension.class), so the object I verify is the same one the route got.

With the spy in place I'll capture the VersionsBulkSyncRequest arguments through an ArgumentCaptor, verifying synchronizeReleaseData with times(2), one call for each release in the results. The first captured request should be the linked release. Its getStartDate and getReleaseDate should equal the start and end of calculatedInterval on the first release of the first stream in the solution JSON. That ties the pushed dates to what the solver produced, not to hard-coded numbers. The second request belongs to the unlinked release, and its getExtensionLinks should be empty.

One edge case is order. I'm taking the first captured call to be the linked release, and that matches the order of the results array. If the route ever runs these calls in parallel or reorders them, the index-based checks would break. The other is that the spy is a shared bean for the whole test class. Other tests in the class that also sync would add to the call count. If this test isn't the only one that calls synchronizeReleaseData, I'll need to reset the spy or count calls locally.

No production code has to change. The only change is to this test, which takes new imports for the extension types, the captor, spy/times and the Spring annotations.